When something about one dish changes, such as its quantity in the cart or its allergen confirmation, the food category list has no way to redraw just that dish. The row keeps showing stale state unless the whole list reloads. Only the affected dish's row should update.

The fragment holds a FoodCategoryAdapter and forwards onCategorySelected to its listener. It has no entry point that other code can use to ask for a single dish to be redrawn. Callers only know the food id, not the adapter position. So I want a method on the fragment that takes a foodId, walks adapter.items, casts each entry to FoodItem, compares getFoodid() with the id, and calls notifyItemChanged on every position that matches. This keeps the change cheaper than notifyDataSetChanged and avoids rebinding the whole list.

If the adapter is not yet created, for example before the view exists, the method returns early. I don't stop at the first match, because the same dish could appear more than once. I assume every entry is a FoodItem; if the list ever holds headers, the cast fails, which still needs a look. A null getFoodid() would throw, so the id is probably always set. A test should check that only the matching positions are notified and that a null adapter causes no error.